The edit-object screen still routes its toolbar actions, back and settings, through a separate event bus and a standalone view-id holder. The other screens are moving away from both. This screen should reach the main activity the same way they do, so navigation behaves consistently and the old plumbing can be dropped without breaking it.

EditObjectPiece currently imports view ids from io.dalsania.sqleditor.ViewIds. It posts GoBack("placeholder") and OpenSettings("ss") through MainActivity.eventBus.post. The sibling pieces are being switched to call MainActivity.instance.onEvent directly and to take ids from R.id. If this piece stays on the bus, it keeps depending on something the rest of the code is leaving. Its back arrow and settings item would then probably break or drift once eventBus and the old ViewIds holder go away.

The least invasive fix is to alias R.id as ViewIds in the import, so every ViewIds.toolbar_back and ViewIds.toolbar_piece_editobject reference keeps compiling untouched. Then both post calls get swapped for instance.onEvent. The save action still calls adapter.save(). The listener still returns true for every menu id, matched or not. I still need to confirm that MainActivity.instance is set by the time the toolbar is clicked, and that onEvent accepts GoBack and OpenSettings. A check should show that tapping back pops this piece and that the settings item opens settings.